The account setting has several faults. A Google account name containing "&" is written into the account file unescaped, so the file no longer parses and the name does not read back whole. An account file that was cut short should not leave the app without a valid account. On a device with no accounts, pressing OK in the account dialog should simply close it, not fail. When no account has been marked as used yet, opening the dialog should not quietly pick the first account. The user should choose, or press OK to take it. These cases need tests.

Today WriteXML puts the account name between name tags as it is, with no escaping. A name like "tom&jerry@example.com" therefore yields XML that the SAX handler cannot read. Even where text is legally escaped, the handler's characters callback replaces currentValue with each new piece instead of appending to it. The parser may split an element's text around an entity, so only the last piece would survive. The writer should escape free text with TextUtils.htmlEncode, and the handler should reset currentValue at each start tag and append pieces after that. The other free-text fields in WriteXML, such as special day names and remarks and watch names and details, get the same escaping, because they have the same weakness.

In AccountSettingDialogView, OK calls spinner.getSelectedItem().toString(). With no account on the device the spinner has no item, so this is probably a null dereference. The guard should be on null, so that OK only dismisses the dialog. The second fault comes from the spinner itself. When the dialog shows, it reports position 0 on its own, and onItemSelected writes that item as used. When getUsedAccountFormXML returns null and the position is 0, that callback is not a user choice, so it should return before writing. OK still takes the selected item, so the first account is chosen only when the user confirms it. I prefer this to suppressing the first callback with a flag, because the null-plus-position-0 condition states the actual rule.

For the file cut short, the test writes a truncated account_setting.xml, starts the app, and expects the default account to be used. I still need to confirm that the start-up path rewrites an unreadable file rather than failing. The ampersand case goes in the same test. It registers the name with the shadow AccountManager, writes it through updateAccountSettingXML, restarts, and checks that used() returns the whole name.

The dialog test reopens About on the same activity. The existing openAbout only waits until the container holds some fragment_about. After the first visit that condition is already true, so the wait would return the old fragment and its stale dialog. I am splitting openAbout so that it can take an activity. It records the current fragment before clicking and waits for a different fragment_about instance. The test then removes all accounts, opens the dialog, presses OK, and asserts that the dialog is closed. After that it adds two accounts, reopens About through controller.get(), and opens the dialog again.

The test must idle the main looper so that the spinner's automatic report actually arrives. After that it pins three things. The dialog is still showing, used() is null, and pressing OK then marks the first account. Without the idle, the test would pass whether or not the fix is in place.